Saving a bookmark from the edit screen or the quick-add screen lowercases the whole URL. Paths and query strings are often case-sensitive, so a page like one with path "Page" and query "Q=A" gets stored under a different address. Bookmarks should keep the URL's letters exactly as entered.

Right now, when save is pressed in BookmarkEditFragment.onOptionsItemSelected, the URL text is trimmed and then passed through toLowerCase() before it is checked and saved. QuickAddFragment does the same. Lowercasing is only harmless for the scheme and host. Servers often treat path and query case as meaningful, so the saved bookmark can point at a page that doesn't exist. I considered lowercasing just the scheme and host, but that means parsing URLs that may be partial or malformed at this point. Keeping the text as typed is simpler and matches how the title is already treated. I'll keep the trim so that an all-blank URL is still rejected, and I'll update the comments to match. Duplicate detection may now treat URLs that differ only in case as different bookmarks. That seems correct, but the existing-bookmark lookup still needs a look.

For the test, I'll open MainActivity on a mixed-case URL and open the add-bookmark popup. Then I'll tap the edit icon, launch BookmarkActivity from the intent it starts, and press save. Once BookmarksFragment is on top, I'll assert that Bookmarks contains the URL with its original case. That fails while toLowerCase() is still in place.